The creation service on CIM_SAPStatisticalInformation misbehaves when it is reused. If I ask for it with one namespace and later with another, I still get the first namespace's service. Properties I set for one create call also carry over into the next. Separately, when parsing enumeration results fails and the iterator holds no stored WBEM error, the caller gets a bare NullPointerException or an empty array instead of the real failure. I want each namespace to get its own service, each create to start from a clean property set, and parse failures to surface as a WBEMException carrying the real cause.

Right now getCIM_SAPStatisticalInformation_CCreationService only builds a CCreationService when m_creationService is null. After that the cached one comes back whatever namespace is passed, so the first namespace wins. Inside the service, the create method builds the instance from the accumulated properties and returns the client's createInstance result. It never resets m_list, so setters from an earlier create leak into the next one. In parseResult, the catch does throw iter.getWBEMException(). If that returns null, or iter itself is null, the Java throw turns into a NullPointerException and the original exception e is lost. The enumerate method's comment says non-WBEM failures are dropped there and an empty array comes back, so a parse problem can look like "no instances".

For the cache, I keep the lazy reuse but rebuild the service whenever the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace works on either side. Creating a fresh service on every call would also fix it, but it throws away the reuse the field exists for. For the property list, I clear m_list only after createInstance returns. If the create throws, the caller keeps its properties and can retry. For parseResult, I delegate to a Util.getWBEMException(iter, e) helper. It prefers the iterator's stored error, falls back to e, and wraps e when it is not already a WBEMException. Since nothing else in the project changes, that helper presumably already exists, but I still need to check that it handles a null iter the same way. Once parseResult only ever throws WBEMException, the enumerate comment is wrong. It should say failures are rethrown and an empty result really means no instances.

I also need to update the field's Javadoc, which today promises first-namespace-wins and kept properties.

Tests should cover these cases. Two calls with the same namespace return the same service. A different namespace, including a switch to or from null, returns a new one. After a successful create, a second create sends none of the first call's properties. A failed create keeps them. A parse failure with no stored iterator error throws a WBEMException that wraps the original exception, not a NullPointerException.